Changing the password with correct input can get back an empty or garbled reply from the server. Today the user gets no message at all. The user should instead see the usual "request failed" toast, so they know the change did not go through.

In EditPasswordActivity, onResponse closes the progress first. It then checks that the response and its body are non-null, reads the body as a string and hands it to Gson as a BaseResp. When the body string is empty, Gson probably returns null, so reading baseResp.RESULT_STATE throws a NullPointerException on the callback thread. Malformed JSON would throw a Gson syntax exception instead. Either way the user sees nothing, and the listener thread dies with an exception. I could null-check baseResp alone, but that misses bodies that don't parse. So I'll put the whole parse-and-dispatch block in a try and show txt_request_failed when parsing fails. The existing branches stay as they are: a null response or null body still gets no toast, APP_SUCCEED still finishes the screen, and the three DATA_RESULT codes keep their own toasts.

For the test, I'll add a helper to AppTestBase: an in-JVM HTTP server that points Api.KEY_API_URL at itself and restores it on close. Any path with no configured reply gets an empty body. In the existing wrong-old-password test, I'll then submit a valid form against that server and wait for the failure toast. This pins down that an empty reply gives the generic failure rather than silence.